The other-settings screen passes values through the fragment, presenter and model under throwaway names such as t, com, h and not. The do-not-disturb code also uses s1 to s4 and swiColor. Nothing in those names says what they carry. Anyone reading or changing how a switch value reaches the device has to trace each call back to the fragment to learn its meaning. We want every parameter and local along this path to say what it holds, with no change in behaviour.

Today OtherSettingPresenter only forwards values to OtherSettingModel, and the names give no hint of their meaning. saveTimeFormat takes t, saveComplianceReminder takes com, saveAutomaticHeartTest takes h, and saveNotDisturbMode takes not. saveNotDisturbTime takes four strings, s1 to s4, which are really start hour, start minute, end hour and end minute; it parses them and sends them with the stored switch value. The model has the same problem, and worse. Its saveNotDisturbSettings calls the on/off value swiColor, even though its own comment says that value is the do-not-disturb switch, 1 or 0. It also reuses s1 to s4, this time for padding prefixes rather than time parts. So one set of names means two different things in two adjacent classes, which is confusing.

I'm naming each value after the deviceSetting field it ends up in: timeFormat, targetRemind, heartAutoSwitch and notDisturbSwitch. The time parts become hourStart, minuteStart, hourEnd and minuteEnd, which matches the model's existing parameter names, and the padding strings get a Pad suffix. This way one name follows a value from the fragment's viewClick through the presenter into the model. That beats picking separate descriptive names in each layer. The fragment's locals should change to match too. Nearby files have the same short-name habit and can get the same treatment where I touch them, for example a lambda's dialog1 and dialog12 parameters.

These are pure renames, so no logic, order of arguments or output should change. The key check is the argument order in saveNotDisturbTime and in the padded string: start hour, then start minute, then end hour, then end minute. A test can pin this down. Calling saveNotDisturbSettings with 7, 5, 22 and 0 should still store "07:05-22:00" and send the same bytes. saveNotDisturbMode should still split the stored time and send it back unchanged.